The event type that carries actions a web page asks the app to perform is imported from an unclearly named outside package, com.b.a.a. It should be defined within the app's own JS bridge code, so the web screens no longer rely on that package.

Today this file imports JsActionEvent from com.b.a.a, alongside the app's own JsBridge. At least one other screen imports it from there too. The receivers, probably starting at onJsActionEvent in the web fragment, only hand the event on and read nothing from it. So the app's own version can be an empty class in the jsbridge package, next to JsBridge. I prefer that to keeping the outside dependency, and to adding fields nobody reads.

Every place that posts or receives this event has to move to the new type together. I need to look for all remaining imports of com.b.a.a.JsActionEvent, not just the two screens I know of. If the event travels through an event bus, which is likely, a sender and a receiver left on different classes would fail silently. The event would just never arrive. Whether the old dependency can then be dropped from the build still needs a look. A test should confirm that an action from a web page still reaches onJsActionEvent and is passed on.